In the settings screen, the field holding the API client is named `tripService`, although the screen only loads the user's settings and saves profile edits. The name suggests trip handling and makes the code harder to follow. The field should be named for what it does here, with no change in behaviour, matching the clearer names used in the other fragments.

SettingsFragment keeps a `CabApi` instance in `tripService`. `onActivityCreated` (or the equivalent setup) creates it. `loadSettings` uses it to fetch settings with the stored user's id and token. The save path uses it to send the edited first name, last name, email, address, date of birth and image id after showing the loading dialog. None of this is trip-related, so the field name misleads anyone reading the profile code. I am renaming it to `profileApi` and updating the assignment and both call sites. The other fragments get the same treatment: `pinApi` in ChangePasswordFragment, and `verifier` and `navigator` in CodeVerificationFragment.

I am deliberately not renaming or rerouting the `CabApi` methods themselves. `cancelRide` and `sendTripRequest` are unclear names for loading and saving a profile. Changing them would touch `CabApi` and every other caller, and it needs its own check of what those methods really do. The arguments, `apiCallback`, and the order of calls stay exactly as they are. The field is private, so nothing outside this class refers to it. A clean compile plus a quick check that settings still load and a profile edit still saves is enough to confirm the rename changes no behaviour.